On the device-sharing screen there are two problems. First, the free-tier sharing cap is always enforced when there is no expansion. It should only apply when the presenter says this host actually needs its share count limited. Today, hosts that should not be capped are wrongly stopped at the free maximum. Second, after another share succeeds, the delayed refresh can run after the screen is destroyed. The refresh should be cancelled when the activity goes away, and its callback should reliably run on the main thread.

Right now the no-expansion branch checks only that `presenter` and `context` are non-null. It then compares `mShareChannelSelect.getShareUserArray().size()` against `FreeMaxShareCountForP2PPro` and returns false once that size is at or above the cap. The presenter already exposes `isNeedLimitShareNum(this, mHostId)`, so I'll add it to the guard. That way the free cap only applies when the host requires it, and the inner comparison stays exactly as it is. If the check returns false, the branch skips the cap entirely, which is the intended relaxation.

`refresh_share` starts a 500 ms `Observable.timer` but discards the subscription. Nothing cancels it in `onDestroy`, so `presenter` can be called on a dead activity. It also uses `subscribeOn(AndroidSchedulers.mainThread())`, which does not move the timer's completion onto the main thread. The timer completes on its own computation scheduler. So the `doOnComplete` body probably runs off the UI thread. I'll switch to `observeOn` so completion is delivered on the main thread.

For the lifecycle, I'll keep a `CompositeDisposable` field, add each timer subscription to it, and call `clear()` in `onDestroy`. I prefer `clear` over `dispose` because a late EventBus event arriving before unregister could still be added without being silently rejected. Several quick refresh events each get their own timer, and all of them are tracked.

Tests should check three things. A host that doesn't need limiting is not blocked at the free maximum. A limited host still is. Destroying the activity within 500 ms of a refresh event stops the presenter from being called.